The deprecated inflate overloads on ItemAttachmentBinding, and on the other data-binding classes, cast the result of ViewDataBinding.inflateInternal by hand. This is noisy and inconsistent across the bindings. They should get a typed result from the generic call, without the explicit cast, and keep the same behaviour.

Both deprecated inflate overloads in ItemAttachmentBinding call ViewDataBinding.inflateInternal with R.layout.item_attachment and then cast the result to ItemAttachmentBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The cast is redundant if inflateInternal is generic in its return type, which the planned call relies on, and I should confirm that before going on. I want the type stated once, as an explicit type argument, instead of as a parenthesised cast. An explicit witness beats relying on inference from the return type because it keeps each line self-describing and matches the same rewrite in AbsenceItemBinding, ShiftPlanListItemBinding and the other bindings.

Behaviour should not change. An unchecked generic return still ends up with a checkcast at the call site, so a layout/binding mismatch fails the same way as before. The arguments, including the null parent and false attach flag, stay exactly as they are. A test should inflate item_attachment through both overloads and check that a non-null ItemAttachmentBinding comes back.